The alert dialog class is still called DialogHolder, which hides what it is. It is a full alert dialog with its own controller, not a holder. Call sites such as the satellite menu's alert-offset pickers should use a name that says so, so readers stop mistaking it for a wrapper.

In the satellite menu click listener, both branches read satellitePassesFragment.subscription into a local typed as DialogHolder. If it is non-null, they pass it to NotificationUtils.dismiss before building a new dialog, so the fragment holds at most one dialog at a time. The class itself extends BaseAlertDialog, implements DialogInterface and builds an AlertDialogHelper controller. It is the dialog, so DialogHolder is a misleading name. I am renaming it to AppAlertDialog project-wide rather than adding an alias, so there is a single name.

Here only the two local declarations change. The dismiss-then-replace logic stays exactly as it is. The subscription field on SatellitePassesFragment probably has to be retyped too, and NotificationUtils.dismiss still needs a look. Other users such as DispatchClickListener and OutsideTouchListener also need the new type. Nothing changes at runtime, so the test that matters is that it compiles and a second menu click still dismisses the earlier dialog.